On the Wi-Fi info screen used when adding a device by QR scan, pressing next with the device name empty shows the "enter Wi-Fi" toast. That misleads users about which field is missing. The toast should name the empty field, device name or Wi-Fi.

Right now the check in AddDeviceInputWiFiInfoForScan treats an empty deviceName and an empty wifiName as one condition. Either way it shows R.string.add_input_wifi. A user who typed the network details but skipped the name is told to enter Wi-Fi, which is wrong. I'll keep the single combined condition and the else branch that opens WifiConfirmDialog as they are. Only the message changes: if deviceName is empty, show add_input_device_name, otherwise add_input_wifi. When both are empty, the device name message wins, which fits the field order the user fills in. I'm assuming add_input_device_name already exists as a string resource, and that needs checking.

The test-mode twin, AddDeviceInputWiFiInfoForScanForTest, has the same combined check and the same toast, so it gets the same fix. The QR flow test should pin the order down. With everything empty, pressing next should give the device name toast. After the name is filled, pressing next again should give the Wi-Fi toast. Only then should it fill in the Wi-Fi fields.